The view code in RatesButtonView and the other product-detail screens looks up views as a plain View and then casts them to TextView, Button, ImageView and so on. This makes the code noisy and inconsistent. The lookups should ask for the concrete type directly, and behaviour should stay the same.

In RatesButtonView the header, the rate button and the lead-in text are each fetched with findViewById<View> and then force-cast with `as TextView` or `as Button` before the `.also` block clears the id. The generic findViewById already returns the requested type, so the extra cast is redundant. I'll pass the target type as the type argument: findViewById<TextView> for the header and description, findViewById<Button> for the click-out. I keep the id-clearing and the rest of each block as they are, because a later lookup depends on the cleared id to reach the next inflated header.

The same pattern appears in other views and activities, so I'm changing those in the same pass. Where a variable already declares its type, the plain call is enough. In OffersActivity this probably leaves the View import unused. A crash from a type mismatch still happens at the call, so there's no new edge case. It's enough to check that the existing screens still render.